In the dock's file card list, scrolling quickly can leave a card showing another file's icon, or showing or hiding the video badge wrongly. This happens because icons load in the background and can arrive after the card has been reused for a different file. Each card should only show the icon and badge of the file it currently displays.

In the bind method of DockFileCardAdapter, I reset holder.iv to the placeholder and then start a NamedTask2 on the work executor to load the file icon. When the task finishes, it posts to the main thread and always sets holder.iv to the drawable if it isn't null. It also always sets ivLogo's visibility from isVideoStream. RecyclerView reuses ViewHolders, so a slow load for an old item can land after the holder has been rebound to a new FileObject. The old result then overwrites the new one. That is the cause.

My fix is to store the FileObject on the holder as a boundItem field when I bind it. In the main-thread callback I apply both the drawable and the logo visibility only if holder.boundItem is the same reference (===) as fileDataItem. Reference identity is enough because I only need to know if this exact bind is still current. I prefer this to cancelling tasks because the executor and NamedTask2 would need a cancel path that I'd have to check. A good test rebinds a holder before the first load completes and checks that the second item's icon and badge survive.